On the profile screen, tapping the fill-in, partner-signing or real-name entries before the user's profile data has loaded, or after that load failed, crashes the app. Instead, each tap should treat real-name auth and partner signing as not yet done. The fill-in and signing entries should show the usual "please complete real-name auth first" or "please sign as partner first" toast, and the real-name entry should go on to fetch a fresh auth link.

The three click handlers read psnAuth and psnSign through mByUserIdBean with a safe call and then force-unwrap the result. mByUserIdBean is only assigned when the user-info request returns code "0", and the comment there admits the handlers depend on that load having succeeded at least once. Until then the field is probably null, so `mByUserIdBean?.psnAuth!!` throws a NullPointerException. The same happens if the bean arrives but the flag itself is null. The fix is to compare the nullable Boolean directly. The three guard checks become `!= true`, so a null bean or null flag counts as "not done" and shows the toast. The real-name handler uses `== true`, so null falls through to getPsnAuthUr(). I could default the bean to an empty instance or disable the buttons until loading finishes. But the explicit comparison keeps the existing order of checks and toasts with no new state, and it also covers a null flag inside a loaded bean.

I'll update the comment at the assignment to say that unloaded means "both steps not done". The success branch itself still does `it.data?.psnAuth!!`, which would still throw if the response carries null data or a null flag. That needs a look, but it is outside this request. A test should tap each entry with mByUserIdBean null, and again with the flags null. It should assert the correct toast, or the getPsnAuthUr call, and that nothing crashes.